The comments in the login data-binding class point at methods by single letters: e(), o() and k(). A reader has to guess which binding step each one means. The comments carry real rules, such as which bit and slot must match between an edit watcher and the rebind pass, and what happens to the dirty flags at construction. These rules are hard to check when the referenced method cannot be identified. The comments should name the steps by the names developers know from the data binding API. The same problem exists in the other binding classes, and they should be fixed the same way.

The login binding keeps a long dirtyFlags field and several InverseBindingListener fields. Each watcher reads one edit field into one live-data value: emailEdit into lastName, passwordEdit into password, confirmEdit into firstName, nameEdit into email. The comments say each pair must match a write-back in the rebind pass under a specific bit, 0x4, 0x8, 0x10 or 0x20. Further comments describe live-data slot registration, the constructor's dirty-flag value, and what setNavigator and setViewModel mark dirty. All of these refer to the rebind pass as e(), the field-change dispatch as o(), and the full invalidation as k().

Those letters are the problem. Nothing in the comment tells a reader that e() is where pending bits are applied to views, that o() is where a live-data slot maps back to a dirty bit, or that k() is what resets dirtyFlags at the end of the constructor. The reader has to search for the method and infer its role. The invariants the comments protect are exactly the ones a careless edit breaks. Examples are slot n pairing with bit 1<<n and case n, and bit 0x80 appearing in every mask. So the comments need to be readable on their own.

I plan to rewrite each reference to the standard ViewDataBinding name for that role. e() becomes executeBindings(), o() becomes onFieldChange(), and k() becomes invalidateAll(). In the other binding classes, i() becomes hasPendingBindings(), n() becomes mapBindings(), and r() becomes requestRebind(). One option is to describe each step in words, such as "the rebind pass". I prefer the API names because they are short, searchable, and match the documentation developers already read. One catch is that the declarations themselves may still carry the short names. For example, one class still declares its dispatch method as o() while its override of invalidateAll() uses the full name. I am not renaming any methods here, only comments. Renaming overrides would change what they override, and that needs its own check.

This is comment-only work, so no behaviour should move. The numbers in the comments stay as they are: the 6 live-data slots (0 to 5), the bits 0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100, and dirtyFlags starting at -1. I also want each mapping to be right in context rather than done by blind replacement. "The first pass is a full rebind" is about invalidateAll() setting only 0x100. "Which no section of e() tests" is about executeBindings(). A wrong mapping would be worse than the cryptic letter.

The same letters appear in other binding classes: the add-friends binding, the discover search binding, the action sheet binding, and the livestream viewer binding. I will apply the identical mapping there so the vocabulary is consistent across the package. Some comment lines get longer than the surrounding wrap width. I accept that for now rather than reflowing every paragraph.

No behavioural test applies, since only comments change. What is worth pinning down is that the build still compiles and existing binding tests still pass unchanged. A quick search should confirm that no comment in the binding classes still refers to a bare e(), o(), k(), i(), n() or r(). That keeps new comments from reintroducing the letters.